The sign-in/sign-up screen drives its "retry" countdown with its own dedicated retry timer type and listener. I want it to use the project's general countdown timer and its listener interface, so there is one timer implementation to maintain. The retry behaviour must not change: a 60-second countdown ticking every second, restarted cleanly each time.

Today `AuthenticationFragment` implements `RetryCountDownTimer.Listener` and keeps a `RetryCountDownTimer` in the public `retryTimer` field. `startRetryTimer()` first calls `cancelRetryTimer()`, then builds a timer with `60 * 1000L` total and `1000L` interval, passing `this` as the listener, and starts it. The only need is to move this screen onto the general countdown timer and its `TimerListener`. The new timer takes the same three constructor arguments, so the duration, tick interval and cancel-before-restart order all stay as they are. I also don't want a thin adapter that wraps the old type, because that would keep two timer classes alive.

The risk is in the callbacks. The fragment's tick and finish methods must match the method names and signatures of `TimerListener`, or they silently stop being overrides. I still need to compare those with the old `Listener`. `cancelRetryTimer()` should keep working on the new field type. Any other screens still using `RetryCountDownTimer` need a look before that class can go. A test should check that starting twice leaves only one running timer, that ticks arrive about every second for 60 seconds, and that the finish callback restores the retry control, probably `mBtnTrying`.